The Flow classes that read values out of the Preferences store, SavedCartJsonFlow among them, call their upstream property `unsafeTransformInlined`. That name is unclear and says nothing about what the property holds. It should get a plain name that makes clear it is the upstream Preferences flow, so the code reads easily. Behaviour must not change.

SavedCartJsonFlow takes a Flow<Preferences> as a private constructor property named `unsafeTransformInlined`. In collect it collects that flow through an anonymous FlowCollector<Preferences> and reads LocalSettings.SAVED_CART_JSON from each snapshot. The name is unclear, and it makes a simple "map each snapshot" class look risky or special. TokenFlow, ScreenOrientationFlow, PendingOrderJsonFlow, CardIntegratedFlow and OfflineOrdersFlow use the same field name in the same way, so I rename it to `source` in all of them in one pass. That keeps the set of classes consistent.

The property is private, so the rename touches only the declaration and the `this.….collect` call in each class. Constructor call sites pass the argument by position, which still compiles. Any call that passes it by the old named argument would break, and I still need to check for those. I'm leaving `thisUnsafeFlow` and the emit logic alone to keep the change narrow. No new test is needed. The existing tests for the emitted values, including null for an absent key, should pass unchanged.